The modality preferences pane shows the saved series layout with rows and columns swapped. If the CT series layout is saved as one row of two, the pane opens reading two rows of one. Since the pane's size is what gets written back on OK, just opening and confirming it probably transposes the user's layout. The pane should read, and keep, exactly the saved rows and columns.

Right now buildSeriesLayoutControls takes layout.getGrid().getSize() and hands getRows() and getColumns() straight to setSeriesLayout. The protocol's grid, though, is built so that the rows the user sees become the grid's own columns. A saved 1×2 layout compares equal to new Grid(1, 2), but getSize then probably reports the grid's internal orientation. Passing those values through unchanged fills seriesGridSize transposed, and I believe OK saves from seriesGridSize. I'll swap the arguments at this call and add a comment on the orientation, because the call looks wrong without one.

The same mismatch affects the button preview. setSeriesLayout and setImageLayout build the preview with new Grid(seriesGridSize) or new Grid(imageGridSize). The GridSize constructor probably doesn't convert orientation the way Grid(rows, columns) does. Building the preview from the plain ints keeps it the same shape as what the protocol itself builds. I'd rather do that than change Grid's constructors, which other callers rely on. The image-layout path may have the same read-side swap, so it still needs a look. For the test, I'll open the pane on a preferences node holding Series View Rows 1 and Columns 2, and assert that getRows(0) and getColumns(0) read "1x2". A non-square layout is needed, because a square one would hide the swap. To share the node setup, I'll factor it out of ModalityLayoutProtocolTest into a helper.